The "recommended sticker" tap handler in the keyboard lock screen still builds its detail launch with the old launch API: the old parameter holder and page-source tracker, the old intent factory, and the old way of attaching parameters. The rest of the app is moving to the splash-argument API and the renamed launch helpers. This handler needs to match, keeping the same source string and the same target tab, so that it compiles and routes taps as before.

Today, when a recommended sticker item is clicked in MultiClickListener, the code sets PageSource.source to "keyboard_lock_recommend_sticker". It casts the argument to ResStickerItem and builds the intent with StickerDetailActivity.buildIntent. It then fills a LaunchParams with pageType 2, entryType 5 and the same source, and passes it to ActivityLauncher.attachParams. That API surface is being replaced. Launch arguments now live in app.splash.SplashArgs, whose fields are mainTab and childTab. The intent factory becomes createIntent, the launcher call becomes startIntent, and the sticker source now lives on config.BuildConfig.stickerSource. The neighbouring font click callback is moving to a renamed intent builder the same way, so this is probably part of one sweep.

I map the values one to one. pageType 2 becomes mainTab 2, entryType 5 becomes childTab 5, the source string stays identical in all three places, and the trailing false flag is kept. The existing comment about reusing the same source string still holds. I keep the tracking spec built afterwards from the item's title and key as it is. Besides the two import swaps, I still need to confirm that createIntent and startIntent have the same argument order as the old calls. I also need to check that nothing else still reads PageSource.source for this flow. A test should check that the launched intent carries mainTab 2, childTab 5 and the keyboard_lock_recommend_sticker source.